The REST connector's shared JSON and string helpers are spread across several overlapping utility classes. Each exposes its own object mapper, path splitting, charset and header constants, and related types go by inconsistent names. The JSON request-body visitor is one of the places still tied to the old helper and to the old name of its parameter-value holder. It should use the single consolidated helper and the unified type names like the rest of the connector. The JSON bodies it builds for POST requests must stay exactly as they are today.

Right now `JsonBodyVisitor` keeps two maps while it expands a request. `paramsByName` maps a body-parameter path to a `ParamValue`. `fixedValues` maps key columns to fixed strings. Body parameters are seeded from the specs. Keyed-30 specs get a list that holds the default value if there is one. Keyed-21 specs get `"false"` for booleans and otherwise the default value. `buildJsonBody` then walks the map. It skips empty values, splits each key on '/' with `JsonSupport.split`, and creates objects and array slots from `JsonSupport.MAPPER`. Each leaf is written as plain text or as an array of the collected items. The comparison and modifier handlers look up the same map and append values to it.

The problem is not in the behaviour. The sibling classes are moving off `CoreUtils`, `JsonUtil` and `JsonSupport` onto one `Strings` helper that carries `MAPPER`, `CHARSET`, `split`, `getString` and the header constants. At the same time several types are being renamed, for example `RestSyntax` to `RestProcessorType` and `SchemaLoader` to `MetadataLoader`. If this visitor keeps importing `JsonSupport` and using `ParamValue`, it either blocks removing the old helper or leaves two mappers in use. So I am pointing it at `Strings` and switching the value holder to `TokenCollector`. The holder is probably the same class under its new name: it needs the list constructor, the single-string constructor, `isEmpty()`, the `text` and `items` fields, and the append operations the handlers use. I still need to confirm that its members match one for one.

I am choosing a mechanical substitution and not taking the chance to restructure things. I will not tidy up the redundant `(ParamValue)` casts on `paramsByName.get`, and I will not make the body's key order deterministic. The only casts that change are those now spelled `(TokenCollector)`, and the comment's note about HashMap order still holds. Mixing a behavioural change into a consolidation would make regressions hard to trace. The existing comments also describe behaviour, such as missing slots being filled with empty objects, that callers may depend on.

The real risk is hidden semantic drift. `Strings.split` has to treat separators exactly the way `JsonSupport.split` did. That includes leading, trailing or doubled '/' and whether empty segments are kept, because the fragment count decides which name becomes the leaf. `Strings.MAPPER` also needs to be configured like the old mapper for node creation. Object and array node factories hardly depend on configuration, but serialization of the finished body might, and that still needs a look. The `[n]` index parsing and the `while (child.size() <= index)` padding stay as they are.

Beyond this file, every other user of `JsonSupport` and `ParamValue` has to move as well, or the old classes have to stay until they do. The other converted classes show the pattern: `CoreUtils.mapper` and `CoreUtils.MAPPER` both become `Strings.MAPPER`, and `CoreUtils.getText` becomes `Strings.getString`. Any remaining reference anywhere in the build will surface as a compile error once the old helper is deleted.

A test should fix the body shape for a few cases. A key like "a/b[1]/c" should yield an object "a" holding array "b" with an empty object at index 0 and {"c":value} at index 1. A single value should be written as a string and a multi-valued collector as an array. When every parameter is empty the result should stay null. A boolean keyed-21 spec with no condition should produce "false". Two keys that share a prefix, such as "a/x" and "a/y", should merge into one object. Comparisons should be made on the JSON tree so that HashMap ordering does not make the test flaky.